Tests that use the backend rule sometimes leak data into one another. The Express pass service can still be storing a backend reply after a test ends, and that write lands in the next test's database. Teardown should not finish while such work is still running, so tests stay isolated.

Today the rule's teardown idles the main looper, resets the Compose dispatchers, then stops the server and clears the backend.url property. Nothing waits for coroutines that ExpressPassService launched on its own scope. If one of them is still persisting a reply, it finishes after the next test has started, when App.db points at that test's database. That produces state no test set up. Idling the main looper does not help, because that work probably runs off the main thread.

My fix is to poll ExpressPassService.scope's job before server.stop() until it has no active children. I wait rather than cancel because cancelling could break a write halfway through. Using Thread.sleep(5) keeps teardown plain and blocking. I cap the wait with a five-second deadline so a hung child cannot stall the whole suite. I will add a comment explaining why. A test should start a slow store and check that the next test's database stays empty.